The identification-state response currently types its "status" field with IdentificationFlowStatus, but the domain now uses ImportTaskStatus for these status values. The DTO and its hand-written Moshi adapter should parse and carry an ImportTaskStatus, so that callers get the domain status type and the two types don't drift apart.

Today IdentificationStatesDTOJsonAdapter resolves a Moshi adapter for IdentificationFlowStatus under the "status" name. It reads into a nullable local of that type and builds IdentificationStatesDTO, whose status property is also IdentificationFlowStatus. The data class and the adapter have to agree on the type, or construction fails to compile. So I retarget the import, the adapter field's type and class argument, and the status local to ImportTaskStatus in both places. I'm keeping the field name identificationFlowStatusAdapter, even though it now holds an ImportTaskStatus adapter, to keep the edit narrow. The non-null checks that reject a missing or null status probably work unchanged.

Whether the JSON string values map cleanly onto ImportTaskStatus constants depends on that enum's constants and any @Json names, and I still need to check them. Consumers reading IdentificationStatesDTO.status need a look too, since they may switch on the old enum. A test should parse a payload with each expected status string and assert the resulting ImportTaskStatus. It should also confirm that a missing or null status still fails.